When the phone is rotated while an info page is open, the screen is rebuilt and the page it was showing should still be there. I want rotating to keep the same document in the page's web view instead of losing it, and a test that checks this holds for every info page.

The info pages test loops over a table of pages. For each one it follows the page's activity from main, finds the WebView by its id, checks that the last loaded URL is the expected one, and then fetches that URL to check the HTML heading. Nothing checks what happens when the activity is destroyed and created again, as on rotation. I suspect the page only loads its URL in one path, or that something about recreation leaves the view blank. The fix itself probably sits in the info activities or in their shared setup, and that still needs a look.

For the test I open the same activity class with a plain Intent through the base class's open helper, call recreate on the controller, and read getUrl from the new WebView. I read getUrl here rather than the shadow's last loaded URL because getUrl is what the rebuilt screen actually reports. The new check has to pass for every row in the table.